On the allocation screen, a response whose status is not "success", or a reply with malformed or missing JSON fields, leaves the progress dialog spinning forever. If parsing fails partway through the list, the rows already read never show up. The screen should stop the spinner in these cases and show whatever rows were parsed.

In the response listener I build a JSONObject and read "status" with getString. When the status is "success" I loop over "userData", adding rows and showing the recycler. I probably notify the adapter and dismiss the dialog after the loop, though I still need to check where. The non-success branch only shows an "error" toast. The JSONException catch only prints the stack trace. So a missing "status" key, a bad response body, or a missing key inside the loop jumps to the catch with progressDialog still showing. It also skips telling allocationAdapter about the rows already added.

I'll dismiss the dialog in the else branch, and in the catch I'll call notifyDataSetChanged and then dismiss. A finally block is another option, but the success path probably already dismisses, so a second dismiss there is redundant. I'd rather handle each exit where it happens. Notifying in the catch is harmless when nothing was added. I'll update the two comments so they describe the new behavior. Tests should cover three cases: a non-success status, a missing status key, and a row missing a key partway through. In each, the dialog should end up dismissed, and in the last one the rows before the bad entry should be visible.